When the application starts with no session-related settings, RedissonHttpSessionConfiguration ends up with no executor service, so getExecutorService() reports nothing present. The scheduled executor should reach the session configuration by default, with nothing set in configuration, so that session work which depends on the executor is always available.

In the bean definition's injectBean, the BeanProvider overload of setExecutorService, at method index 4, is only called when containsValueForMethodArgument finds a configured value for it. That check looks for a property value, so the provider is never injected as a bean unless someone sets it. With no settings, getExecutorService() stays empty. The javax.inject.Provider overload at index 3 uses the same guarded pattern, and I leave it unchanged.

I drop the conditional block for index 4. After the guarded property setters, I call setExecutorService on the cast bean with super.getBeanForMethodArgument(resolutionContext, context, 4, 0). That resolves the BeanProvider from the context every time. The call still comes before super.injectBean, as the other setters do. One edge case needs a look: if a property value is also set for index 4, it no longer overrides the bean lookup. The test should start a bare ApplicationContext, get RedissonHttpSessionConfiguration, and assert that getExecutorService().isPresent() is true.